The test class for the Tencent ad wrapper covers start-up and the interstitial behaviour, but it has no tests for the banner or the rewarded video. That leaves most of what users see unchecked. I want tests that pin down the current behaviour. For the banner: where it is placed, how wide it is, the show and click events it records, and that dismissing it takes it off the screen. For the rewarded video: that a reward is given for each play, the events it records, the toast shown when nothing is loaded, and what happens when no video id is configured.

TencentAdTest already has helpers I can reuse: start() with optional config key/value overrides, content() for the activity's root view, events(name) to count recorded analytics events, count(TAG, message) for log lines, idle(), a listener that increments rewards, and Utils.readPreferences. The banner and rewarded paths of TencentAd are untested. I am only adding tests, so I need to confirm each expectation against how TencentAd and the shadowed SDK actually behave before I rely on it.

For bannerAd, I want to pin down several things. The banner is the first child of the content frame. By default its FrameLayout gravity is BOTTOM|CENTER. Its minimum width is a quarter of the display width. One "横幅-展示" event is recorded on show, and one "横幅-点击" event on click. Calling bannerAd a second time should record another show and put a different view at index 1, so I'll use assertNotSame. With CSJ_AD_BANNER_BOTTOM set to "false", gravity should be TOP|CENTER_HORIZONTAL. Note that the two cases use different horizontal constants, which matches what the code is expected to set. Dismissal is modelled by clicking the banner's first inner child, and afterwards the content frame should have zero children. That inner-child structure depends on how the shadowed banner is built, so I need to check it.

For rewardedVideoAd, the first call with a video already loaded should deliver exactly one reward after idle(). It should also log one "激励-展示" and one "激励-完整播放". A second call should reward again, which shows a fresh video is loaded after each play, and no toast should appear. There is a harder case: a second call made before the previous play finishes, with no idle() in between. Here I expect the toast "正在加载广告请稍后播放" and one more "loadVideo()" log than before. I take the baseline count right after the first call, so it doesn't matter how many earlier loads there were. Finally, with CSJ_AD_VIDEO empty, the call should only log "未发现videoId不展示广告". It should give no reward and show no toast.

The edge cases I care about are the index shift when a second banner is added, the timing that relies on idle() versus no idle(), and checking for a null toast so that stray messages are caught. I also need to make sure the test imports Gravity, FrameLayout, View, ViewGroup and ShadowToast, and that the statics are imported for assertNotSame and assertNull.